In the global search session, tag documents from search results whose package passes the ts-key check are not handed to tag processing in the form it expects. When converting a tag fails, the log call also does not match the logger API. Tag documents from those packages should be processed reliably, and conversion failures should still be logged at severe level.

Today the result loop filters on LauncherConnectorUtils.isTsKey(packageName) and gets the tag document through result.document(). It then checks isTagKey on its namespace and passes it to processTagDocument. That accessor probably does not give the snapshot-style object that processTagDocument and the namespace check work with. I plan to build the document directly from the result's genericDocument by wrapping it in a Snapshot, rather than adding a conversion inside processTagDocument. That keeps the namespace check and the processing call as they are. The non-null assertion on tagDocument becomes redundant once it is constructed directly, but it does no harm. Whether genericDocument itself can ever be null still needs a look.

In the catch block of processTagDocument, the severe log with the injected log site calls logMessage. The logger chain probably expects log, so I switch to that and keep the message text "Failed to convert tag document to tag". A test should check two things. First, a result from a ts-keyed package with a tag namespace reaches processTagDocument with the right namespace. Second, a conversion exception is caught and logged without propagating.